The add-event form has three problems. Saving a second event with the same kind of reminder (minutes, hours, days and so on) silently cancels the first event's alarm, so only the latest one ever rings. When the form opens during the 23:00 hour, the default end hour reads 24, and picking a start hour of 23 does the same. After the form is closed, its once-a-second title clock keeps running and the closed form stays registered for the tab screens. Every saved event should keep its own alarm, end hours should stay valid, and closing the form should release it.

Today each branch of the alarm code builds its PendingIntent with a fixed request code: the first branch uses 1 and the others use 0, 2, 3, 4 and 5. The intent is always the same "android.intent.action.CALLALARM" action, and FLAG_UPDATE_CURRENT is set, so a second event that lands in the same branch gets back the same PendingIntent. AlarmManager.set then replaces the earlier alarm. Only the event's content extra differs, and extras do not count toward PendingIntent identity. That is why a second event with the same reminder kind wipes out the first one's alarm.

I need a request code that differs between events but is stable for one alarm. The trigger time is already in the Calendar c, with milliseconds zeroed, just before the PendingIntent is built. So I will use the trigger time in whole minutes, (int) (c.getTimeInMillis() / 60000). Epoch minutes fit comfortably in an int. I will use the same expression in every branch, so the branch no longer matters, and I will rewrite the comment to say what the code now means. One limit remains: two events whose alarms fall in the same minute still share a PendingIntent, so the later one replaces the earlier. Reaching past that would need a stored id per event, and this form has none at hand. A per-minute key fixes the realistic case of events on different days or at different times.

The end-hour problem is plain arithmetic. The default end is hour + 1, and the time-picker callback sets hourOfDay + 1 when hourOfDay >= hour. At 23 both give 24, which is not a valid hour. I will clamp both to Math.min(..., 23). The end then equals the start hour rather than rolling into the next day. That is acceptable, because the form has no way to carry the end date forward here, and the minutes still come from dtime.

For the clock, onCreate starts an anonymous new Thread(this) whose run loop refreshes the shared hour field once a second and posts "H:mm" through the handler to the title. Nothing ever stops that thread, so it outlives the activity and keeps touching its views. I will keep the thread in a clock field and interrupt it in onDestroy. The loop is documented as running until it is interrupted, so it probably exits on the InterruptedException from its sleep, but I still need to confirm that the catch really leaves the loop. In the same onDestroy I will take the form out of DataUpdata.activityMap under "AddeventActivity", but only when the stored entry is this instance. A newer form may already have registered itself under that key, and removing it blindly would break the tab screens' lookup of the live form. After that, super.onDestroy() runs as usual.

Nothing else in the file needs to change. How the alarm receiver reads the "Content" extra is unaffected, because only the request code differs.

The tests should pin down each behaviour. One saves an event, then saves a second one on another day from a fresh form, and asserts that two alarms are scheduled rather than one. Another builds the form, drives it through pause, stop and destroy, idles the main looper, then clears the title and waits a little over a second. After idling again, the title must still be empty, which proves the clock no longer posts. A check that the end hour stays at 23 when the start hour is 23 would also be worth having, though it depends on the wall clock unless the hour can be controlled.